Screen-view tracking calls are inconsistent across activities. Each screen sends its view and records its name in the application's screen list through a differently named helper, some of them unclear. Every activity should use one consistent pair of names so that tracking code is uniform and easy to audit.

In this activity, both the magazine info callback and onResume set EventTracker's screen name, then call sendScreenView() and add the title to CNApplication.getPageHistory(). Other activities do the same step through different helpers. Examples are sendScreenHierarchy with getScreenHierarchy, updateScreenTracking with getGaScreenList, prepareScreenLog with getScreenLogList, sendScreenLog with getGaLogList, and prepareTracking with getTrackingHistory. Here I switch to trackScreenView() and CNApplication.getScreenHistory(). The call order, the logged strings and the Logger.debug line all stay as they are.

I am renaming instead of adding aliases, because aliases would keep the confusing duplicates in place. The base activity and CNApplication probably need one canonical method each, and every caller needs updating. Any leftover references will fail to compile, so a project-wide search for the old names is needed. Some files also carry @Override on onIntEvent/onStringEvent, which may no longer match a supertype, so I need to check those. A test should confirm that resuming this activity records "매거진(목록)" in the screen history exactly once.